The equals method of the table-instance wrapper nested in Session works, but it is harder to read than it needs to be. It copies `this` into a local variable called thisObj and then compares other.m_refObj against thisObj.m_refObj all the way through. That alias adds nothing, and a reader has to stop and check that it really is just `this`. I want the method to say plainly that it compares this instance's referenced object with the other's. Its behaviour must not change, because this equality decides when two table instances in a session count as the same.

Today TableInstObject.equals first does the class check and the cast. It then assigns `this` to a local called thisObj and uses thisObj.m_refObj in every comparison. The comparison has three stages. The names must match. Both objects must be the same kind, meaning both Source, both Target or both Transformation, and then the instance names must match. Finally, when both are SourceTarget, the DBDNAME properties of their connection properties must be equal, with null matching only null. The alias is never reassigned and never points at anything other than `this`, so it is pure noise. Nearby cleanups that drop similar self-aliases in SourceTarget's equals follow the same idea.

I plan to delete the local and write `this.m_refObj` everywhere thisObj.m_refObj appears, including the cast to SourceTarget that builds thisSrcTgt. I will keep the explicit `this.` prefix instead of a bare m_refObj. Inside equals it makes the this-versus-other symmetry obvious at a glance, and that symmetry is what the reader is checking. I will not restructure the branching, such as collapsing the instanceof chain or the result flag, because that risks changing behaviour and is outside this job.

The cases to keep identical are all the mismatch paths: mismatched kinds (for example a Source against a Target with the same name), mismatched instance names, and SourceTarget pairs where one DBDNAME is null and the other is not. A test should pin each of these down, plus the positive case where everything matches. No callers need to change, because the method's signature and results stay the same.